The grouping of withdrawal records by month is hard to follow. The loop variable `date` and its per-item partner actually hold localized month strings, not dates, so a reader assumes grouping happens by day when it happens by month. There is also a throwaway `Set` local kept only to copy the map's keys. This is a readability cleanup across the codebase, where several names are misspelled or misleading. The bill-to-record conversion should read clearly and behave exactly as it does today.

In the conversion from `MyBillList` to `WithDrawRecordData`, each entry's time is turned into a label with `RequestSigner.getLocalizedMonth`. The loop keeps the previous label in `date` and the current one in `currentDate`. When the two match, the item goes onto the existing list in the `LinkedHashMap`. Otherwise a new list is put under the label and the label is remembered. Both variables hold months, yet the items also get a separate `setDateTime_date` value, so the `date` naming invites confusion. I'll rename them to `lastMonth` and `currentMonth`, which match what `getLocalizedMonth` returns and what the later `monthTxt` reads from the keys.

The `Set<String> keySet` local only feeds the `LinkedList` constructor. Passing `inoutItems.keySet()` directly removes it, and then `java.util.Set` is unused, so its import goes too. Key order is unchanged, because it still comes from the `LinkedHashMap`'s insertion order.

One existing quirk stays as it is. If bills from the same month are not adjacent, the else branch calls `put` again and replaces the earlier list for that month. I'm not changing behaviour here, so a test should record what happens today rather than what might be wanted. Fixtures should cover consecutive same-month bills collapsing into one `MonthInfo`, month order following input order, and the empty-list branch returning as before. The same cleanup pass also touches other files, such as `havaKey` and `bulidInfo` spellings, `title` parameters that are really messages, and the same `keySet` pattern in `RequestSigner`. None of that should affect this file's output.